Several tests for the Mine screen fail or pass by luck. They act on whatever dialog Robolectric opened last and assume it is already on screen. When another dialog appears first or alongside it, such as a progress dialog or a hint, the tests click or read the wrong one. The unknown-device test also opens the device check screen before anyone is signed in. These tests should find the dialog they mean, wait until it shows, and run in the order a real user would, so their results can be trusted.

Today the tests call `dialog()`, which probably just returns the latest dialog. `shareTheApp` asserts `isShowing()` straight after the click, with no wait. The two flow-charge tests pass `dialog()` to `clickIn` and tap `R.id.cn_tv_confirm` without checking that the dialog holds that view. `aDeviceNumberShowsItsRecord` is a little better: it waits until `dialog()` is non-null and showing. It then calls `dialog()` two more times to read `ad_tv_device_name` and `ad_tv_company`. Any of those calls could return a different dialog if a second one has opened by then. The cause in every case is that "latest dialog" stands in for "the dialog I expect", and these screens can open more than one dialog.

I would rather pick the dialog by what it contains than by order. So I want a `dialogWith(id)` helper. It waits until a dialog is showing whose content has the given view, then returns that dialog. The call site names the view it is about to click or read, so the lookup and the action cannot drift apart. In the record test I keep the returned dialog in a local `record` and read both text views from it, which removes the repeated lookups. I also import `TextView` properly instead of spelling out `android.widget.TextView`. I could add more awaits around `dialog()`, but that still picks by order and leaves the mix-up possible. The helper has to live where the other test helpers live, probably in the shared base class, so that change still needs a look. It should fail with a clear message when the wait times out.

The unknown-device test builds `AuthCheckActivity` and only then calls `signInAs(newUser(0))`. The record test signs in before it opens the screen. In the unknown-device test the screen is probably created without a session, so its bind request may be refused for that reason and not because the number is unknown. The test would then pass for the wrong reason. Signing in first matches how a user gets there. After that, the wait for the "暂无数据" toast checks the real refusal.

The tests should pin down three things. The share dialog holding `shareA_ll_hy` goes away once that item is clicked. The confirm in the camera dialog leads to the scan, and then to `NewFlowDataActivity` or the wrong-scan toast. The record dialog shows "智能手表" and "生产厂家：庆阳智能科技". The tests will still use the latest dialog where they mean it, but they should no longer depend on which dialog opened last.